RequestBatch cannot be used against the Facebook SDK as it is. Its results and connection accessors call GraphRequest methods with unclear names, `fNgLw` and `Y4T0F`. They also return RequestResult and BatchConnection types that the SDK does not produce. Callers should get the SDK's own batch responses and async task, so batches can be executed and awaited normally.

Right now `createResults` and `createConnection` go through static GraphRequest entry points named `fNgLw` and `Y4T0F`, which are unclear. They return `List<RequestResult>` and `BatchConnection`, so the public `getResults` and `getConnection` pass those types on. The SDK's real batch entry points are `GraphRequest.executeBatchAndWait(RequestBatch)`, which returns a list of GraphResponse, and `executeBatchAsync(RequestBatch)`, which returns a GraphRequestAsyncTask. I'll point both methods at those and change the return types to GraphResponse and GraphRequestAsyncTask, importing both. I won't keep wrapper types, since they would only repackage what the SDK already gives.

Neither getter caches anything. Every call to `getConnection` or `getResults` runs the batch again, and the existing doc comments already say so. Every caller of the old RequestResult and BatchConnection types has to be updated, and those types probably become dead and need a look. A test should check that `getResults` hands back the SDK's responses unchanged, one per request.